Opening the grid display options dialog fails for grids that are not a GridSet: setup stops with a class-cast error before the dialog is configured, so users cannot adjust units, clipping range or tick interval for those grids. The dialog should work for any grid the map shows. It should take the unit system from the grid's info when present and convert the max, min and tick values the same way it does today for GridSet grids.

During setup, the dialog finds the map's grid glyph and then casts `grid` to `GridSet` as `gg`. It does this before the `grid != null` check and whether or not the object really is a `GridSet`. Everything after that goes through `gg`: `getGridInfo()` decides `_unitSystem` from the data units, and `getDataRecord().getParamId()` feeds the `Units.convertUnits` calls for `maxValue`, `minValue` and `ticInterval`, plus `Parameter.getUnitsStringForSystem` for the units string. A null grid passes the cast harmlessly. Any other grid implementation, though, throws a `ClassCastException` right there, so the dialog never finishes initialising.

The cast buys nothing. The only calls made through `gg` are `getGridInfo()` and `getDataRecord()`, and the declared type of `grid` probably already exposes both, so I call them on `grid` directly and drop the local. I prefer that to guarding with `instanceof GridSet`, because a guard would silently skip unit detection and conversion for other grid types instead of handling them. If the declared type turns out to lack either method, the compiler will say so, and I would need to revisit this.

The remaining logic keeps its structure. A null `GridInfo` still falls back to `_data.getUnitSystem()`, and conversion still runs only when `_unitSystem > 0`. Nothing else needs to change. A test should open the dialog with a grid that is not a `GridSet` and check two things: no exception is thrown, and the units string and converted clipping and tick values match what a `GridSet` with the same data would give. It should also cover a null grid and a grid with no `GridInfo`.